The hero's table that maps each state, level and facing to an animation frame is called skillIndexTable. That name suggests skills, so readers of the menu, Actor and Enemy code misread what it holds. It should be renamed so its name says it holds poses, consistent with Pet's equivalent table.

Hero's public static short table is indexed as [state][(level << 2) + facing], and its entries are frame indices passed to setAnimFrame and drawPose. Several places reach it by name: the menu screen draws the hero's portrait with drawPose using the entry at row 0, column 3. Actor uses the table as its default actionTable. Enemy looks it up in onStateChanged, and reads frame durations from the row 1, column 0 entry. The name skillIndexTable misleads, because only some rows relate to skill segments. I'm renaming it to poseTable. Pet's learnTable holds the same layout, so it takes the same name. Neither table's contents change.

This is a pure rename. Every reference has to follow, or the build breaks. That means the MenuScreen call site, Actor, Enemy, Hero itself, and any files not yet checked. The same pass renames Hero's pendingTarget to castSegment, since it holds the skill animation segment. A compile plus a quick look that the menu portrait still draws the same frame is enough to confirm it.